The two captcha tests in LoginTest each repeat the same setup. They register Zeus, mark the account with three failed logins, log in again, and wait until the captcha dialog with its answer field appears. If the way the test reaches the captcha ever changes, both copies have to be edited by hand and could drift apart. I'd like that shared setup written once, so each test reads as only what it checks: the challenge image in one, and the effect of cancelling in the other.

Right now theServerAsksForACaptchaAfterFailedLogins and aCancelledCaptchaLeavesTheLoginScreen open with the same four statements. Each sets a.failedLogins to 3, calls logIn(launch(), "Zeus", "thunder"), and waits through waitFor for a latest ShadowDialog that contains R.id.captcha_answer. After that they diverge. The first grabs the dialog and waits for the recaptcha ImageView to get a drawable. The second clicks captcha_cancel, idles the activity, and asserts that no "captcha_dialog" fragment remains.

I'll pull the shared part into a private helper, logInUntilTheCaptcha. It takes the registered World.Account and returns the login Activity once the dialog is up. Registration stays with the caller, because the first test keeps its own reference to the account, while the second can pass the result of server.register straight in. The helper hardcodes "Zeus"/"thunder" for the login, so it only works for an account registered with those credentials. That holds for both callers, and I'll keep it in mind if a third test ever uses it. I considered moving this into a shared setup method, but other tests in the class probably don't want a captcha, so an explicit call reads better. Returning the Activity keeps the later assertions, such as login.isFinishing() and idle(login), working as they do now.

Behaviour doesn't change. Both tests still wait on the same condition and then run their original assertions. I'll also put a short comment on the helper saying that three failed logins make the server ask for a captcha, because that fact is what explains the magic number.